When the server's reply to the withdraw info, payout details or withdraw requests call is not valid JSON, these screens should show the usual unknown-error dialog, not fail silently or crash. A test should prove that on each of the three wallet screens.

The withdraw tests cover navigation only: the passbook button opens passbook and finishes the screen. Nothing checks what withdraw, WithdrawDetails and WithdrawRequests do when a reply cannot be parsed. The same gap is being closed on the other screens that fetch data, such as home, results, charts, starline, content pages, chat upload and manual deposit. So the withdraw screens should follow the same pattern and not get their own assertion style. The screens' response handlers probably need a look to make sure a parse failure reaches the error dialog.

I plan one test that signs in, then for each endpoint calls breakNext with its name ("withdraw-info", "payout-details", "withdraw-requests"), starts the matching activity, and calls closeUnknownError. That pins down both parts: the dialog appears, and it can be dismissed. Running all three in sequence after one sign-in keeps the test short. Each breakNext should affect only the next call to that endpoint, so the three screens don't interfere.